The filter summary is supposed to list home types only when the filter leaves out some of the types offered for the current sale or rental mode. Today the home-type segment seems to appear even when every available type is selected, which adds useless text to the summary. Make the summary leave that segment out when all types for the mode are included, and keep listing them otherwise. While working in this formatter, also clear the deprecated case-conversion calls and the Java-style range getters so it builds without warnings and reads consistently.

The home-type part of the summary is guarded by a check that asks the filter's home-type filter whether it includes everything returned by HomeSearchFilter.getFilterHomeTypes for the current rental flag. The body of that same branch hands the same array to getHomeTypeString with the spread operator, but the guard passes the array as it is. isInclude probably takes a vararg, and if its element type is generic or loose enough for that call to compile, the whole array is taken as one element instead of a list of types. The check then asks about an array, not about the types, so it probably never returns true, and the home types get listed even when the filter already covers all of them. I still need to look at isInclude's signature to be sure.

The fix is to spread the array in the guard, just as the next line does. I prefer this to building a list or changing isInclude, because the two calls should read alike and changing the filter API would affect other callers for no reason. The comment above the branch already states the intended behaviour, so only the guard has to change.

The other edits in this file are cleanup, not behaviour changes. The basement status text uses toUpperCase and toLowerCase with Locale.getDefault(), which are deprecated in Kotlin. uppercase and lowercase with the same locale argument do the same thing, so "FINISHED" still turns into "Finished". The price and integer range formatters call range.getMin() and range.getMax(). Kotlin lets me read these as the min and max properties, and that makes the warnings go away. The zero checks stay as they are: a minimum of 0 still means no lower bound, a maximum of 0 still means no upper bound, and the abbrMode and addPrecision branches still choose short or long text in the same way. I will also check the rest of the file for other getMin and getMax calls on ranges so the style stays the same.

For edge cases, the spread changes the result only in the branch where the filter includes every type in the full set for the mode. A partial set should still be listed as before. The rental flag still decides which full set is compared, so a filter that includes every sale type while in rental mode, or the other way round, has to be handled against the right set. The case conversion still splits the value at index 1, so its behaviour on short values does not change.

A test should build a filter with every type from getFilterHomeTypes for both rental and non-rental mode and assert that the summary has no home-type segment, then remove one type and assert that the segment comes back. It is also worth pinning the basement text for a status such as "FINISHED", and the price and integer range strings with a zero minimum, a zero maximum and both bounds set, so the property-access rename is shown not to change the output.